On the forgot-payment-password screen, the SMS code countdown keeps running after the screen is closed and keeps updating its views. Asking for a code again starts a second countdown while the first is still running. The countdown should stop when the screen goes away, and only one should ever run.

In ForgetPayActivity, setCountDownTimer assigns a fresh VerificationCountDownTimer to verificationCountDownTimer without stopping the one already there. The old timer keeps firing onTick and onFinish against the button text, so the two countdowns fight each other. The activity has no onDestroy either. A running timer therefore outlives the screen, holds the activity through its anonymous callback, and touches views after the ButterKnife binding should be gone. The unbinder is also never released.

My fix is to cancel the current timer at the top of setCountDownTimer before replacing it. I'll add an onDestroy that cancels the timer, calls unbinder.unbind(), and then calls super. Because the field always holds a timer, the cancel calls need no null check. Cancelling a timer that never started is harmless. I'll also call initCountDownTimer at the end of onCreate. That probably routes through setCountDownTimer, so the opening state goes through the same cancel-and-replace path, but I still need to check that method. PassWordActivity uses the same pattern and gets the same treatment, and LoginActivity, ForgetActivity and IDActivity also get their timer cancelled in onDestroy. A test should check that no tick reaches the view after destroy, and that requesting a code twice leaves exactly one countdown updating the button.